When the messages file is outdated and a backup from an earlier upgrade already exists, the outdated file stays in place and users keep the old messages. The upgrade should replace the previous backup every time. Formatted messages should also come back without colour translation.

Today, when `deployed < deployedVersion`, I rename `messages.yml` to `messages.yml.old` with `File.renameTo` and ignore the boolean it returns. If the backup already exists, the rename can fail without any error. The old file then stays, and because `saveResource("messages.yml", false)` never overwrites, the bundled file is not written. I'll switch to `Files.move` with `REPLACE_EXISTING` so the earlier backup gets overwritten. I prefer that to deleting the backup first and renaming, and to checking the return value, because it is a single call and fails loudly. `Files.move` throws `IOException`, so I still need to check that the surrounding code catches it or declares it. A test should start with an existing `messages.yml.old` and an outdated file, then confirm the backup holds the outdated content and the new file is written.

Separately, the formatting method now returns the text with only the placeholders substituted and no longer calls `ColorUtil.translate`. This probably avoids translating colours twice or lets callers choose how to colour. Each caller needs a look to confirm it now translates colours itself where it should. A test should pin that placeholder replacement still works and that colour codes come back untranslated.